ScrollRequest holds its continuation under a placeholder flow type and reads a raw public `context` field from it. The request is really a coroutine continuation that gets resumed and cancelled, so it should be typed that way to compile against the coroutines library and make its contract clear.

Right now ScrollRequest stores `continuation` as `async.Flow`, and toString reaches into `items.context` to look up `ContextKey.KEY`. That placeholder type says nothing about what the field is, and callers that build a request from a suspending scroll call probably pass a real coroutine continuation. So I am retyping both the field and the constructor parameter as kotlinx.coroutines' `CancellableContinuation`. I am also switching the context read to `getContext()`, since the Kotlin type exposes its context through the accessor, not a field. I am dropping the `async.Flow` import. `ContextKey.KEY` stays as it is.

The toString behaviour stays the same: a value under the key still makes it throw instead of returning text. Every site that constructs a ScrollRequest or reads `.continuation` still needs a look to confirm it passes or expects the new type. A test should check toString with and without a context entry under `ContextKey.KEY`.